The sent-mail presenter asks for its messages with a bare literal 2, in the full load, the pull-to-refresh and the load-more paths. Nothing tells a reader that 2 means "sent". I want these calls to use the named sent-mail type so they stay readable and stay in sync with the rest of the mail code.

Right now SendPresenter passes the literal 2 to MailUtils.getAllMailMessage, MailReceiveUtils.getMailTop2 and MailReceiveUtils.getMailBottom2. In MailReceiveUtils, case 2 of the type switch opens the "已发送" folder. Other folders are matched by the hashCode of their name. So the meaning of 2 lives only in bare literals, such as that switch. MailMessageEntity already carries named types such as MAIL_TYPE_DRAFT, and the same cleanup is going through MailDetailActivity, FragmentMailSend (its adapter is built with 2) and the switch itself. In that switch, 0 and 2 become MAIL_TYPE_INBOX and MAIL_TYPE_SEND.

The fix is to swap each 2 for MailMessageEntity.MAIL_TYPE_SEND. Behaviour is kept only if that constant equals 2. Entities already stored with type 2 also depend on that value, so I want to check it. It also has to be a compile-time constant, because the switch now uses it as a case label. A test should pin down that loading sent mail still opens the "已发送" folder and returns the stored sent messages. I also need to check that MAIL_TYPE_SEND cannot equal the hashCode of any folder name, since case 1 compares folder-name hashCodes against the type.